In the promotion manager screen, refreshing when the server returns an empty coupon promotion list leaves the old items on screen instead of clearing them. Also, when loading the next page fails on a network error, paging gets out of sync and the load-more footer stays stuck. Both cases should behave correctly.

The refresh callback only calls adapter.setNewData when result.getPageData() is non-null and has more than zero items. So when the server legitimately returns an empty page, say after the last promotion is deleted, the adapter keeps showing stale data. Dropping the size check and keeping only the null checks lets an empty list replace the old one. A null response still leaves the current data alone, which seems reasonable for a malformed reply.

In the load-more request, the onError handler only finishes the refresh, shows a toast and prints the stack trace. pageNo was probably already incremented before the request went out, so a failed fetch skips a page on the next try. The adapter's load-more state is also never resolved. I'll decrement pageNo and call adapter.loadMoreFail() so the footer offers a retry. A test should check that an empty refresh clears the list, and that after a failed load-more, retrying requests the same page number.